On day 19 of storyline two the beggar offers to swap his bowl for a bought one. When the player already bought a bowl the day before, saves that morning, goes back to the title menu and picks Continue, the beggar's bowl should still end up in the bag. Nothing checks this today, and the day-19 walk from the boss to the beggar's offer exists only inside one long test, so a second scenario cannot reuse it. A new game started from the menu should also begin its first morning's ticker at the screen's right edge. The office waits must allow for that longer ticker.

Today the storyline-two test does everything for day 19 in one method. It goes to the boss and talks to him, then picks the cinema. It walks down to the ticket seller and checks the bowl-for-ticket line. Next it goes out to the beggar, who asks for liquor. It buys the liquor as the vending machine's second good, talks to him again and checks the bowl-for-bowl offer. Only after that does it loop over buying bowls and go on. That opening is what I need for a Continue scenario, but it cannot be called from anywhere else.

I'll lift that opening into a static helper on the same class, toTheBowlSwap. It starts from the map on day 19 and ends at the beggar's offer of his bowl for a bought one. The existing test calls it and keeps its bowl-buying loop, so its behaviour should not change. The helper must stop before any bowl is bought. The Continue scenario already carries a bowl from the day before and must not buy another, or it would not test the saved bag. The remark about the bowl being the ninth good moves to the caller, because the helper no longer buys one. I prefer one shared helper to copying the sequence. Both tests depend on the same coordinates, talk targets and chat-line checks, and two copies would drift apart.

The new test is a separate class. It buys a bowl on the first day, checks that bowlCount is 1, rests into day 19 and runs the helper. Then it goes back to the title menu, checks that mainMenuIndex is 1 and continues. Back at the map it selects the beggar and presses 5. It expects bleedTimer to be 1 and a sprite whose animationTicks is 24 among the sprites. That sprite is how the test sees the beggar's bowl in the bag. The save made that morning has to keep the bought bowl, and the swap has to run from the reloaded state. If the fix in the game code is wrong, that last check is the one that will catch it.

The ticker is the other concern. A new game started from the menu should begin its morning ticker at the right edge, so maxWidth should read 240. I'll add that check to the game test after returning to the title screen, starting a new game, reaching the attendant and resting. It probably means the first morning runs longer before the boss will talk. So the wait for firstRun in Emulator.toBoss goes from 300 to 400. The same goes for the publish step in the storyline-two test, the office entry in the storyline-four test and the two in the town tests. I'd rather raise the budget in every place than leave one at 300 that fails only sometimes.

One edge case remains. The helper asserts on chat lines before it returns, so a failure points to the step where the story went off course rather than to the later swap. It also throws Exception, like the Emulator calls it makes, so callers need no special handling.

Last, I still need to check that nothing else calls toBoss in a way where 400 is too little, and that the Continue path really reloads the morning's save and does not keep live state.